Quick search's Load More reads whatever is in the search box right now, not the query whose results are on screen. If someone types a new word without submitting, Load More fetches the next page for that text and mixes unrelated results in. Paging past the last page also wipes the list, showing an empty screen. A slow reply for an older query can also land after a newer search and overwrite its results. Load More should keep paging through the last submitted query. An empty page should leave the current list alone. Late results for a superseded query should be ignored.

Right now both the submit handler and the Load More handler call searchView.getText().toString() inside the background thread, so the query is read whenever that thread happens to run. Load More also copies searchView's text into searchBar. That means editing the box without submitting changes what Load More asks for. The UI callback calls SetPosts(posts) unconditionally, so an empty page replaces the visible list with nothing. Neither path checks whether its result still belongs to the current search.

I'll keep a field holding the last submitted query and set it only in the submit path, right where page is reset to 1. Each handler copies that value into a local `submitted` before starting its thread. The thread searches with that local, and the search bar shows it. This is better than re-reading the view, because the view's text is live state owned by the user. Once the UI callback runs, I compare `submitted` with the field. If a newer submit has replaced it, the result is stale and is dropped. The progress indicator and Load More enabling still get restored either way. On the Load More path I also skip SetPosts when posts is empty, since that almost certainly means we're past the end. The submit path still sets an empty result, because a new query with no hits should show no hits, and the list was already cleared before the fetch.

Edge cases: page is still a shared field read by the thread, so a submit that lands during a Load More could change the page it uses. The stale check discards that result anyway. After an empty Load More, page stays incremented. I'm leaving that alone, but it's worth noting. The article search fragment has the same live-text problem and should get the same query field and stale check. Whether it also needs the empty-page guard depends on how its adapter handles an empty set. The existing test expects the article list to keep its item, so it probably doesn't.

The test should submit "metro", wait for results, then type "the" without submitting and press Load More. After the page settles, both search pages should still show one item with the metro card title, and the progress bar should be gone. That replaces the old assertion that quick search showed zero items.